The live data service class has accumulated small code-quality problems that static analysis flags and that make it harder to read. These are an unused local variable, a redundant cast on an iterator result, an empty if-branch followed by an else, and a temporary name that only feeds another. I want these cleaned up with no change in runtime behaviour, so that warnings drop and the logic reads plainly.

In the method that builds live lists, `maxExchageRate` is declared and set to -1, and it looks like nothing reads it. Before I drop it I'll check the rest of that method to be sure. In the loop that fills the `groups` array, `iter.next()` is cast to String. That cast does nothing if the iterator is already typed, so I'll confirm that `iter` is declared with a String element type and then drop the cast. In `generateGroupName`, the check `if (tagL == null || tagL.isEmpty())` is followed by a bare semicolon and then an `else` that holds the real work. That reads like a bug. I'll turn it into the positive form, `tagL != null && !tagL.isEmpty()`, which gives the same result for null, empty and non-empty lists, so `generatedName` stays null in the first two cases. Later in that method, `fullName` exists only to be copied into `secondaryName`, which the counter loop then changes. I'll assign the concatenation straight to `secondaryName`, first checking that `fullName` isn't used anywhere further down.

Nothing changes what callers see, and other files are getting the same kind of tidy-up. A test should check that `generateGroupName` still returns null for null and empty tag lists and still returns the same name for a normal list. It should also check that the group-name array still comes back in iteration order.